The quest screen class is full of redundant explicit casts. Menu accesses are wrapped as ((QuestGuiMenu)this.menu) even though the screen is already typed to QuestGuiMenu. List elements are cast back to their declared element type. Mouse coordinates are cast to double, and a procedure's String result is cast to String. The noise makes the tooltip, click and layout logic hard to read and review. The screen should read as plain, idiomatic code with no change in behaviour, matching the same cleanup being done in the shop screen and the drill and nail client classes.

The screen extends AbstractContainerScreen<QuestGuiMenu>, so this.menu already has the static type QuestGuiMenu. Even so, almost every use is written ((QuestGuiMenu)this.menu).getOffer(i), .hasActiveQuest(), .getBoundEntity() or .containerId. The same happens elsewhere. The elements of questButtons are cast to QuestGuiScreen.QuestImageButton, and that is probably already the list's element type since nothing else goes in. lines.get(i) is cast to FormattedCharSequence. The sprite lookup is cast to ResourceLocation. The stream of Components is cast to a raw List before it is handed to renderComponentTooltip. GetTextReputationProcedure.execute(this.entity) is cast to String, which it probably already returns.

None of these casts changes behaviour. They only add noise and hide the real conditions, such as the right-click abandon check, the 100 + i button ids and the tooltip priority order. The raw List cast also throws away generic typing and likely triggers an unchecked warning. I should confirm the declared types before dropping each cast: the questButtons element type, the return type of the reputation procedure, the element type of the wrapped lines list, and what sprites.get returns. If any of these is wider than the cast target, removing the cast would stop the code from compiling rather than change what it does at runtime, so the compiler is the backstop.

The mouse coordinate casts need a bit more thought. In the tooltip path mouseX and mouseY are ints, and isMouseOver takes doubles. Removing (double) just relies on the implicit int-to-double widening, which produces the same value, and overload resolution is unchanged because only the double signature exists. In mouseClicked the coordinates are already doubles, so nothing changes there. The bounds in the reputation hover check stay exactly as they are.

I am deliberately not restructuring anything. One option the code invites is caching this.menu in a local QuestGuiMenu variable, or adding a typed getter. With the generic type already in place, though, plain this.menu is enough. The anonymous ImageButton subclass and the lambdas keep their current shape too. The goal is a purely mechanical cleanup that reads the same as the parallel edits in the shop screen, which calls this.menu.getSeller() and friends directly, and in RCDrillLoopSound and NailRecallRenderer. In those two files the SoundEvent and Item casts go away together with their now-unused imports. After the cleanup here I should check whether any import in this file, such as List or FormattedCharSequence, has become unused, and tidy it if the rest of the file no longer references it.

Some edge cases still deserve a glance. The selectedOffer conditional returns either null or a QuestOffer from getOffer, so the ternary's type is unchanged. The Collectors.toList result now infers List<Component> directly, which is what renderComponentTooltip expects. Null checks on offer, acceptButton and hoverText all stay in place.

There is no runtime behaviour to test beyond compilation. A sensible check is that the project builds cleanly with fewer warnings. After that I would open the quest GUI and confirm that hovering a quest row, the accept button and the reputation band each still shows its tooltip. Right-clicking an active quest should still abandon it, and left-clicking should still toggle the detail view.